The data manager loads its lists (tests, knowledge, brands, playgrounds, tutorials, sports news) from bundled JSON assets. Each load opens an asset stream and never closes it, so every first load of a list leaves a file handle open. On Android this can show up as strict-mode warnings about leaked resources, and in the worst case it exhausts file descriptors. The streams should be closed as soon as each file has been read. The parsed data must stay exactly the same as it is now.

In each loader, for example the one that fills jsonTest from "test.json", the code checks that the cached list is empty. It then builds an InputStreamReader over context.assets.open(...) and passes that reader straight into gson.fromJson with a TypeToken for an ArrayList of the model type. The result is added to the list. Gson reads from the reader but does not close it, and nothing else holds a reference to it, so the underlying asset stream is only released whenever it happens to be collected. The same pattern repeats for "zhishi.json", "brand.json", "playground.json", "tutorials.json" and "sportnews.json".

The smallest fix that leaves each call shape alone is to wrap the reader in Kotlin's use and read it fully with readText, then hand the resulting String to gson.fromJson. Gson has an overload that takes a String and a Type. The TypeToken arguments and the addAll calls stay the same, and use closes the reader, and with it the asset stream, even if reading throws. I could instead put the whole fromJson call inside the use block and keep parsing from the reader. That works too, but it nests the parse inside the resource scope for every file, and reading these bundled files into a string first is probably cheap because they are small static assets. The reader keeps the same InputStreamReader construction, so character decoding does not change.

I need to apply this to all six loaders so none of them still leaks. The isEmpty guards mean each asset is opened at most once per successful load, which does not change. A test should load each list and check that it is non-empty and matches what the asset contains. It should also run under a strict-mode or closeable-leak check to confirm that no unclosed stream is reported.